The offer list adapter is hard to read and maintain. It extends a base class with an unclear name, and its overrides are single letters (f, g, a) instead of the familiar RecyclerView adapter callbacks. It is typed against OfferDetailFragment, but the wallet reward screen is the one that hosts it. It also still relies on the old WhiteLabelUtils helpers, an unclear logger and unclear null-check helpers, while the rest of the project is moving to CommonUtils, Timber and the Kotlin Intrinsics checks. I want the adapter to read as a standard RecyclerView adapter tied to the right host fragment, with offer rows looking and behaving exactly as they do now.

Right now OfferAdapter extends j1.i0_2. It binds rows in f, creates holders in g from a RecyclerView argument, and reports its size from a. The host fragment sits in a WeakReference typed as OfferDetailFragment. That type flows into AnalyticsLogger, into the hostFragment it reads back out, and into the click listeners. Binding loads the offer image: GIFs go through the application context and other images go through the host fragment. It sets the title, expiry and view-code button, and then counts matching entries in the app's cached "my stuff" list to decide on a badge. Logging goes through ul.b_2.a.l, and null checks and equality go through gb.c_2.j, i and d, which are names whose meaning is unclear.

The need is mostly for clarity and for the correct typing. The adapter really belongs to the wallet reward screen, so holding an OfferDetailFragment is misleading. It probably only works because the callers line up by accident, or it forces awkward casts somewhere else. The other adapters in the project are being moved onto RecyclerView.Adapter with its real callback names, CommonUtils, Timber and Intrinsics. Leaving this one on the old names would keep two vocabularies alive side by side.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder has to take a ViewGroup to match the framework signature. The existing cast to ViewGroup becomes redundant but does no harm. The holder's root view becomes itemView instead of the field a. I also considered keeping an intermediate base class, the way SiteDetailAdapter uses BaseFragmentAdapter. This adapter has no shared fragment plumbing, though, so extending the framework class directly is simpler. For the badge count, the cached list now comes from whiteLabelApplication.dataStore.getMyStuff(). I keep the "app.displayableCache.myStuff" message text on the expression check as it is.

I have to keep the behaviour exact, because the comments describe it. If the weak fragment has been collected, binding does nothing and the recycled holder keeps its old content. GIFs load even without a live fragment, other images load only while hostFragment is reachable, and adjustItemHeight runs either way. When there is no consumer, the button gets the redeem label plus ActionClickListener3. When there is a consumer, only the listener changes, to ActivityContext. A badge appears only from two saved copies up. Image-loading exceptions still get caught and logged, now through Timber.w.

Other code has to move with this. Every place that constructs OfferAdapter must pass a WalletRewardFragment. AnalyticsLogger's constructor and its listenerRef, ActionClickListener3, ActivityContext and OfferClickListener all receive hostFragment, so I need to check that they accept WalletRewardFragment. WalletRewardFragment needs getApp(). The CommonUtils methods isGifUrl, loadImageWithDefaults, loadImageIntoFragment, createUrlWithUserAgent, appendUnitWidth and getLocalizedString must exist with the same signatures, and the application needs a dataStore field. All of these still need a look across the project.

A test should pin down a few things. getItemCount must follow changes made later to the list passed into the constructor. Binding with a live WalletRewardFragment must fill in the title and expiry. Binding after the fragment is gone must leave the holder untouched. The button label must be set only when there is no consumer. Finally, the badge must stay hidden for a single saved copy and show the count when there are several.